In the Audio473779 activity, the check for whether the app may write system settings and the choice of which audio stream the hardware volume keys control both use bare magic numbers (23 and 3). That makes their meaning unclear to readers. Express them with the platform's named values so intent is obvious, with no change in behaviour.

Right now canWriteSettings() compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. During setup, the activity calls setVolumeControlStream(3) before loading the ad into contentAdLayout. Both work, but the numbers only make sense if you already know that 23 is Marshmallow, where the runtime write-settings grant starts, and that 3 is the music stream. I'll swap in Build.VERSION_CODES.M and AudioManager.STREAM_MUSIC. Those are compile-time constants with the same values, so the behaviour stays exactly the same and older API levels still return true without a runtime check.

The only other edit this file needs is an import for android.media.AudioManager. Wrapping the literals in local constants would also work, but the platform already names these values, so that would just add a second name for the same thing. Other places in the project probably use the same literals and may be worth checking later. A test could assert that canWriteSettings returns true below M and that the volume control stream equals STREAM_MUSIC after creation.